The selector list misbehaves when its options are loaded more than once. Options from a network response or the generated year list pile up on top of earlier entries. If a reload returns nothing, the screen can keep showing stale rows. Tapping a row after a reload can crash on a stale selected index. Each load should show exactly the current options, and selection should stay stable.

Right now the network-loading path clears `models` but never `selectorItems`, so every reload appends fresh `SelectorOptionViewModel`s after the old ones. The year-generation path likewise adds years counting down from `currentYear` without clearing anything first. There is also a display problem: `adapter.notifyDataSetChanged()` runs only inside the branch that fills the list. Once I start clearing `selectorItems`, an empty response would leave the adapter unaware that its backing list shrank.

My plan is to clear `selectorItems` alongside `models` and before generating years, and to move the notify call out of that branch so it always runs. Clearing changes the list size, so `selectedIndex` from an earlier load may now point past the end. I'll guard the reset of the old row's `loading` with a `selectedIndex in selectorItems.indices` check rather than assuming the index is valid. Tests should cover these cases: a repeated load yields no duplicates, an empty response leaves an empty, refreshed list, and selecting a row after a shrinking reload doesn't throw.